Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Firebase value synchronously: attach a single-value listener, idle the host, return the captured result. That duplication is noisy and easy to get subtly wrong. Tests should read database values through one shared helper instead.

Right now the flag(uid, name) helper in LoginActivityTest builds a one-element array, attaches an anonymous ValueEventListener to the Users_Preferences/uid/name reference, calls TestHost.idle(), and returns whatever onDataChange stored. onCancelled does nothing, so a failed read quietly comes back as null. MainMenuTest, MainTokenTest and CustomContactsActivityTest repeat the same pattern around their own references. I want every test to share one reading routine. The natural place for it is TestHost, which already owns idle(). A TestHost.read(reference) that returns the DataSnapshot lets each caller apply getValue() or its own cast. CustomContactsActivityTest, for example, still needs a Map.

In this file, flag becomes a single call: TestHost.read on the same reference, then getValue(). The DataSnapshot, DatabaseError and ValueEventListener imports are no longer used, so they go, and FirebaseDatabase stays. One thing needs a look in the new helper: it must still deliver a snapshot when the node is missing, so that flag returns null as it does today instead of throwing. The existing assertions on reset flags should still pass unchanged, and that is enough to confirm the behaviour is the same.